When a regular schedule's un-defend time falls on a different calendar day than local time after time-zone conversion, the un-defend repeat mask is overwritten with the defend day mask. Un-defend should keep its own weekdays, shifted for the day change, so disarm schedules fire on the intended days.

In T1Manage, when converting regular arm/disarm times, I compare each time's day-of-year with LocalTime1. If it is later I call changeSelect(…, false), and if it is earlier I call changeSelect(…, true), to shift the weekday repeat mask by a day. The defend branch does this correctly on getRegularDefendRepeat. The un-defend branch also reads getRegularDefendRepeat, which may already have been rotated just above. So the un-defend mask ends up as a copy of the defend mask, shifted once more, and the user's own un-defend days are lost. The existing comment even describes this as intended, so that comment has to change too.

The fix is to rotate getRegularUnDefendRepeat from its own current value in both directions. Each mask then shifts only by its own day offset. When the days match, neither mask is touched. A test should use different defend and un-defend masks, with only the un-defend time crossing midnight. It should check that the defend mask is unchanged and the un-defend mask is its own value shifted by one day.